The body fat scale screen misbehaves in three ways. The device manager keeps calling back into the screen after it has been torn down. A second scale result during one scan can overwrite the MAC of the scale already being added. Scanning can begin without a current weight, which leaves the user profile incomplete. The screen should bind to one scale per scan, stop getting callbacks once closed, and always scan with a usable weight.

In teardown, the code removes the device when it has a MAC, sets `scaling`, and cancels the animator, but it leaves the activity registered as the delegate on the `ICDeviceManager.shared()` singleton. Later scan or weight callbacks can therefore reach a dead screen. I'll clear the delegate there with `setDelegate(null)`. `onScanResult` takes every fat-scale result and overwrites `macAddr` on the single shared `device` before adding it. If two scales, or repeated results, come in, the target changes mid-connection. Guarding on `TextUtils.isEmpty(device.getMacAddr())` keeps the first match. I'd rather do that than track added MACs separately, because the device already holds that state. The cost is that the MAC has to be cleared before a rescan, so I need to check that the reset paths clear it.

When scanning starts, `cuttentWeight` can be null, and `initDeviceManager` then gets a null weight. I'll fall back to the stored `USER_WEIGHT` pref with a default of 60f, cast to `Float`. The cast probably only holds if that key is stored as a float. Tests should check three things: a second fat-scale result does not change the MAC, callbacks after teardown do not reach the activity, and a null weight uses the stored value or 60.